The view-id maps in the data binding classes are keyed on raw integer resource ids like 2131296737. These numbers are fixed to one build's resource table, so they silently break or point at the wrong views whenever the resources are regenerated or renumbered. The maps for the loading, network-error and empty-state panel should stay correct across resource changes and be readable.

The static block in ButtonPanelBinding fills sViewsWithIds with ten hard-coded integers, one per slot from 1 to 10. The slots themselves are fine. The problem is the keys: they are literal resource ids that only hold for one generated R table. If aapt assigns different numbers, the lookups no longer match the layout, and the binding either finds nothing or binds the wrong view. Some sibling classes already use R.id.title next to raw numbers. So the real fix is to key every entry symbolically on the app's own R class, com.ixtarex.world.R. Hard-coding new numbers would only move the problem somewhere else.

Each number has to map to the right name for its slot: cons_loading, loading_progress, tv_empty_loading, cons_network_error, iv_network_error, tv_network_error, btn_refresh, cons_empty_date, iv_empty_date and tv_empty_date, in that order. The slot indexes must stay exactly as they are, because the superclass constructor probably indexes the bindings array by them. The same rewrite applies to the other binding classes, each adding the R import where it is missing. A test should inflate the layout and check that every slot resolves to the view carrying the named id.